In the guide flow, the callback passed to withdrawLauncher.verifyIdentity is cast to a Transform that returns Sentinel. That does not match what verifyIdentity's callback actually produces, so the code is inconsistent and may fail to compile. The callback's declared result type should match what the launcher expects.

Inside GuideHelper2's flow step, once the anchor view's context is obtained, I call withdrawLauncher.verifyIdentity with the price rule, the request, and a lambda. The lambda is cast to Transform<? super Long, Sentinel>. Its body unboxes the id, records the install source from the rule's kind, and moves on to WithdrawDialog2.launcher. It reads as a side-effecting callback, not one that computes a meaningful value. The callback type verifyIdentity declares probably uses Unit as the result, which is why the Sentinel cast conflicts.

The smallest fix is to change the cast's result type to Unit and leave the lambda body alone. I could drop the cast entirely, but the explicit type keeps overload resolution with the Kotlin-style Transform unambiguous, so I keep it. Because the lambda must now yield Unit, I still need to check how its body ends, probably with Unit.INSTANCE. Other call sites that pass Sentinel-typed callbacks to the same launcher may need the same correction. A test should confirm that verifyIdentity invokes the callback with the id and that the install source gets recorded.